The login user-info callback and its sibling HTTP callbacks are written against unclear single-letter names from the OkHttp helper library and OkHttp. Make them use the library's named public callback API, so the code reads clearly and builds against the library as published, with unchanged behaviour.

Right now LoginUserInfoCallback extends a class called f from the okhttp helper package and overrides two methods, both named a. The one taking an okhttp3.k and an Exception shows the "连接失败，请重试！" toast. The one taking a String parses the response as JSON and checks whether status is 1. These names are unclear and probably do not match the library's public names. I want to extend StringCallback and override onError(Call, Exception) and onResponse(String), importing okhttp3.Call. The bodies stay as they are.

I prefer a straight rename to a local adapter base class that keeps the old names, because an adapter would just hide the same confusion. The same rename has to happen in every callback that uses f: HomeListCallback, RecommendCallback, CommentCallback, SendCodeCallback, UserInfoCallback2 and the rest. The @Override annotations will catch any signature I get wrong. I still need to check that this library version's onError and onResponse take exactly these parameters. A test should show that a failed request still produces the toast and that a response with status 1 still takes the same path as before.